NotaVisita exposes its customer through a single-letter field and accessor pair, getC/setC. Callers such as the route map marker titles and the visit report read poorly and are easy to misread. The customer association should have a descriptive name everywhere it is used, with no change in behaviour.

Today NotaVisita holds its Customer in a field named c, with getC and setC. DataAccessObject fills it by looking up the customer by idcustomer. SeleccionarRutaMap reads it when it builds each marker: the title is "Cliente: " plus the customer name, and the snippet is the customer id. ReporteVisitas reads the name into txtNombre. The name c says nothing about what it holds, and in DataAccessObject it sits right next to a cursor also named c. That makes those lines confusing.

I am renaming the field to customer, with getCustomer and setCustomer, rather than adding an alias that keeps getC alive. An alias would leave two names for the same thing. So every caller has to move in the same change or the build breaks: the DAO setter, the report adapter and the marker code here. Other callers of getC or setC still need a look before I finish.

Behaviour stays the same. If the DAO lookup throws, it is still swallowed and the customer stays null. The map code still dereferences it without a null check whenever the latitude is non-zero, so that risk is unchanged. A test should confirm that the marker title and snippet still carry the customer's name and id.